The generated injection factories, including the one that builds TokenChunkEventPersistor, are written against helper types whose names (HtmlRenderer2, Provider3, ProviderFactory, ProviderUtil in the `unnamed` package) say nothing about their role. Readers can't tell that these are a provider, a factory and a deferred value, and the factories don't line up with the Dagger runtime the rest of the DI graph uses. The factories should use Dagger's own provider, factory and lazy types, keep their current construction behaviour, and keep their comments accurate.

Right now TokenChunkEventPersistor_Factory implements ProviderFactory and holds four Provider3 fields. In get() it resolves the monarchy, user id and lightweight settings storage providers right away, casting each to its type. It passes the live event manager provider through ProviderUtil.lazy, so building the persistor never calls get on that provider. newInstance takes the live event manager as an HtmlRenderer2. The names don't explain what these types do. The comments are the only sign that HtmlRenderer2 is a deferred handle and that ProviderUtil.lazy makes one.

These types line up with Dagger's runtime. ProviderFactory maps to dagger.internal.Factory, Provider3 to dagger.internal.Provider, HtmlRenderer2 to dagger.Lazy, and the lazy-wrapping helper to DoubleCheck.lazy. I'm switching the imports and the signatures of the fields, the constructor, create and newInstance to those types. I'm keeping the types raw as they are now, not adding generics. Adding generics would be a bigger change, and the casts in get() already show which type each eagerly resolved provider should produce. The comments that mention ProviderUtil.lazy and HtmlRenderer2 need to be updated so they name the new types.

The same mapping has to go through the other factories, and the helper was used under several method names. DefaultSign3pidInvitationTask_Factory passes its OkHttp client provider through ProviderUtil.unwrap into a parameter typed HtmlRenderer2. Since the result has to be a Lazy, that call becomes DoubleCheck.lazy. DefaultInitializeCrossSigningTask_Factory passes its device-info holder provider through ProviderUtil.wrap. That call becomes DoubleCheck.provider, because the task gets a provider there, not a Lazy. MXMegolmDecryptionFactory_Factory and the other factories need the same type swaps. The constructors of TokenChunkEventPersistor and DefaultSign3pidInvitationTask probably need to accept dagger.Lazy too, and I still need to check that. Any module or component code that calls create with the old Provider3 type also needs to change.

On edge cases: DoubleCheck.lazy returns a Lazy that calls the underlying provider's get only on first use and caches the result. I think that matches what the old lazy helper did, but I haven't confirmed it, and repeated calls to the Lazy's get must keep returning one instance. The ClassCastException for a wrongly bound monarchy, user id or settings provider still happens in get(). The live event manager stays unresolved until the persistor uses it, so a wrong binding there only shows up later.

A test should check that get() on the factory builds a persistor without calling get on the live event manager provider. It should check that the first call to the Lazy's get calls that provider once and later calls don't call it again. It should check that a provider returning the wrong type for the user id makes get() throw a ClassCastException. And it should check that each call to get() resolves the three eager providers again and returns a new persistor, not a cached one.